The onResult callbacks in LoginActivity and RegisterActivity name their parameters paramInt1 and paramVarArgs. That hides that the switch runs on a function id and that the varargs carry the payload. Readable names are wanted so the routing logic is clear to maintainers, with no change in behaviour.

In LoginActivity.onResult the second int is what the switch routes on. Only case 2 is handled. On result 1 the first vararg is cast to JSONObject and passed to AccountManager.applyLoginData. Otherwise that same int goes into msg.arg1 of the -1 message. RegisterActivity does the same thing with ids 15, 7, 6 and 25. It passes the int to showError and puts it and paramVarArgs[0] into a debug string. So the meaning is plain from use: it is a function id, and the varargs are the result arguments. I'll rename to functionId and args in both activities and keep every use in step.

This is a pure rename. Case values, casts, message fields and control flow all stay the same. Each reference inside the method bodies has to be renamed, or the file won't compile. Other onResult implementations probably have the same names and may want the same rename, so that needs a look. No new test is needed beyond the build and the existing login and register flows still behaving the same.